Since StartTest began running its native graphics in a separate sandbox with its own backend, PushTest, ProfileTest and SignInTest can end up with the app pointed at the wrong backend. Each of these Robolectric suites must talk to its own sandbox's backend, so they pass regardless of test order.

PushTest extends AppTest, which exposes a shared `AppTest.backend`, and the tests probably go through the app's settings to reach it. StartTest's native graphics now run in their own sandbox with their own backend. The app's settings that select the backend probably persist across sandboxes, so after StartTest they still point at StartTest's backend. That would explain the wrong-backend behaviour PushTest, ProfileTest and SignInTest can show.

I'll add a companion object to each affected class with a `@BeforeClass @JvmStatic` hook that calls `AppTest.backend.applySettings()`. That re-points the app at this sandbox's backend once per class, before any test runs. A per-test `@Before`, or a change inside AppTest itself, might be tidier. I keep the fix at class level so that PushTest, ProfileTest and SignInTest each re-apply their own sandbox's backend, and I still need to check which other AppTest subclasses need the same hook. To verify, run these suites after StartTest in the same run and confirm that pushes, profiles and sign-ins hit the expected backend.